Two battle tests end by tapping the clock icon. They do this only to reset the creeps' speed factor, which is static and would otherwise carry into the next test. The cleanup should not depend on each test remembering this step. Every test should start at normal speed, whatever the previous test left behind.

Today two tests in BattleJobsTest end with g.tap(battle.gameScene.clockIcon). One is the test where the creeps break through after callWaves, and the other is the one that checks lowSourceSound and enemiesKilled. The comment says the speed factor is static and would outlive the battle. The tap is therefore not part of what either test checks. It is manual cleanup, and any new test that speeds up the clock and skips it would leak fast creeps into whatever runs next. Game's setup already clears the other static state, such as GameResourceManager's database field by reflection, before it builds the activity. That is the natural place to restore the speed factor too.

So I drop both trailing taps and reset the static in Game's setup. The setup comment says the factor is normally set back only by a battle's teardown. The assignment there is AlvonixTDApp.soundVolume = 0.5f. The name is unclear for a speed factor, so I still need to check that this field really is what the creeps read and that 0.5f is its normal value. A test worth adding would toggle the speed, skip the tap, and show that the next test's creeps move at normal speed.